Consumers of the network-availability stream inject a type named SubscriptionRestorer and call observeRestoring() to learn whether the device is online. Several files alias it as NetworkInfoResolver to hide the mismatch. The misleading name suggests subscription restoration rather than connectivity. We want the type and its method named for what they provide, so callers read clearly.

Today AcneViewModel takes a SubscriptionRestorer named networkInfoResolver and builds isOnline from observeRestoring() via stateIn with SharingStarted.Eagerly and initial value false. Nothing about subscriptions is involved; the flow is plainly used as a Boolean connectivity signal, and other classes already import it "as NetworkInfoResolver" to make that readable. The import alias is a workaround, not a fix. I would rather rename the type itself to app.api.NetworkInfoResolver and the method to observeNetworkState(), then drop the aliases.

This is a pure rename: the stateIn parameters, the eager start and the false default stay the same, so behaviour should not move. Every injector and caller has to follow — the course view models, CollectionDetailsViewModel, SkinCareMoreProductsViewModel, FocusAreaViewModel, ExtraPlansDataRepository and WebUserDataRepository — plus the interface declaration, its implementation and the DI binding, which still need a look. Lambda parameter names like "restoring" in WebUserDataRepository could be tidied too. A test should confirm isOnline still starts false and mirrors the first emitted value from observeNetworkState().